The game tag type in app.core has the unclear name GameTag2, which says nothing about what it is. It should be renamed to a descriptive name everywhere it is used. The tag-building logic and behaviour must stay exactly as they are.

In GameCardListHelper, when a video item is built, each GameTagDto from videoDto.getGameTags() becomes a GameTag2. Its id and name are copied, and it is added to a list for the new VideoDto. Nothing is wrong with that logic. The trouble is the name "GameTag2", which tells a reader nothing and invites confusion with any other tag type. I am renaming the class to CardGameTag rather than adding a new class beside it, because keeping two parallel types would need conversions and keep the ambiguity.

The rename has to land everywhere at once. That covers the import, the list's generic type, the constructor call, VideoDto's tagList field and accessors, GameDataConverter, and the card items. Some card items cast the elements of getTags() to the tag type, and their comments name it. The field accesses (id, name, text) stay the same, so behaviour should be identical. Other usages across the project probably exist and still need a search. A compile plus the existing tag-display checks should confirm nothing else changed.